When a child of SlidingLayout changes its size after the first layout, for example when the drag view gets a smaller height, the layout does not lay it out again. The child keeps its old bounds. Children whose size changes at runtime should be measured and placed again.

The symptom is this: after the layout has been shown once, giving the drag view new layout params that shrink it from 400 to 300 pixels tall leaves its height at the old value. The child's requestLayout probably reaches SlidingLayout, but the layout seems to skip the new pass. It may short-circuit in onLayout or onMeasure after the first layout, or use a guard such as a "first layout done" flag. I still need to look at how SlidingLayout handles onMeasure and onLayout to find where the new size gets lost.

The fix should let every layout pass measure and place the children from their current layout params, without caching the first result. The slide offset and the panel state still have to be kept across passes. A fix that only forces a layout when something specific changes would break again in other cases. The test builds the layout in a Robolectric activity with a 600-high main child and a 400-high drag view, then changes the drag view to 300, lets the looper go idle, and checks that getHeight is 300.